The binding constructors for IconTextItemBinding and the other generated layout bindings take their component argument typed as androidx.databinding.c_2, an unclear name. They should take the standard DataBindingComponent type so that callers and the base bindings agree on one recognizable type.

Right now IconTextItemBinding has two constructors that take a component typed as androidx.databinding.c_2. One is public and takes (component, view). The other is private and takes (component, view, bindings). The public one maps the layout through X with 3 slots and no includes, then hands the resulting array to the private one, which passes the component on to super. The same c_2 type appears in SimpleTextBinding, IconItemBinding, HeadingIconBinding, DrawerScreenBinding, SavingBinding and the rest. I am replacing it in every binding with androidx.databinding.DataBindingComponent. That is the type callers expect, and it is probably what X and the base constructors accept.

I am fixing it at the type name instead of adding a second overload. Overloads would leave two parallel entry points, and a null argument would become ambiguous. Only the parameter types change. Slot counts, casts and argument order stay as they are. Remaining references to c_2 in the base bindings, in X, and in whatever creates these bindings still need checking. A test should build IconTextItemBinding from an inflated layout with a DataBindingComponent and with null, and confirm that the icon and text views map correctly.